A Sybase server whose host has a display name but which has no primary SAP gets the host's text repeated in its generated display name. Also, saving or updating one can fail with a cast error when the lookup returns a different kind of object. The display name should contain only real parts, and the update path should fall through to its existing handling instead of crashing.

While building the display name in SybaseServerJdo, `displayPart` is a reused variable. It is filled from the host's generateDisplayName() and appended to `name`, but it is not cleared before the primary SAP block. That block only reassigns `displayPart` when getPrimarySAP() is non-null. When there is no SAP, the leftover host text is probably appended again further down. The simplest fix is to reset `displayPart` to an empty string right after it is appended, matching how it is reused. Tests should check the name with a host and no SAP, and with both host and SAP.

In the update path, the result of findJdo is cast straight to SybaseServerJdo. A BaseJdo of another type throws ClassCastException before the following null/instanceof check can run. That check is clearly meant to handle this case. So I keep the result as a BaseJdo, cast only when instanceof holds, and otherwise pass null, so the existing branch handles it. A test should feed a non-Sybase jdo through findJdo and confirm no exception is thrown.